ConfirmOrderActivity no longer compiles against the reorganised shared modules. The crop presentation helper now lives in a dedicated crop UI package instead of the library package. The weed type constants have been renamed to singular forms. The order details object is now accessed through a Kotlin-style property for the WhatsApp contact flag. The screen should build again and behave exactly as before, with the same strings and the same contact choice saved and sent.

This activity imports CropPresentation from the library package and uses it to resolve the crop's display name. It maps WeedType.GRASSES and WeedType.BROAD_LEAVED to their string resources, alongside ALL. When confirming, it stores the chosen contact type and calls setContactViaWhatsApp on sadeOrderDetails with whether the choice equals 0. The shared code has moved on underneath it. CropPresentation now sits in crop_ui, the enum constants are GRASS and BROAD_LEAF, and the order details type probably now exposes contactViaWhatsApp as a property, since it appears to be a Kotlin class now. So I only change the references here. I keep the existing resources weed_type_grasses and weed_type_broad_leaved rather than renaming strings, so translations and user-visible text stay untouched.

The when over weedType is deliberately exhaustive, as its comment says. I keep it without an else branch so that any future constant still breaks the build. Writing the flag as contactViaWhatsApp = chosenContactType == 0 keeps the rule that any non-zero value means SMS. I also drop the stray semicolon on that line. Other call sites of the old package and constant names still need a sweep. A test should check that each WeedType yields the expected string. It should also check that choice 0 sets WhatsApp to true and any other value sets it to false.